PlayVideoSellerViewModel's updateVideo and uploadVideo set up their repository calls with single-letter methods (h, l, j) and scheduler references whose names are unclear. They are hard to read and probably do not match the public RxJava API. The wanted outcome is the ordinary threading: work on the io scheduler, results on the Android main thread. Result handling should stay as it is.

Both methods take the repository's stream and chain h(io.reactivex.android.b.a.a()), then l(io.reactivex.c0.a.b()), then j(...) with the result lambdas. Going by the intent, these are observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. Nobody reading the class can tell that from the names, and the calls probably do not resolve against the library. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll keep the existing call order, since the position of subscribeOn does not change which thread the upstream runs on. The scheduler classes stay fully qualified, so this file's imports don't need touching.

The lambda bodies stay exactly as they are. Only non-null responses are posted, so a null in the result LiveData keeps meaning failure. The same scheduler calls appear in PlayVideoViewModel, StorageViewModel, MultiUploadViewModel, AddVideoViewModel, CategoryViewModel and VideoListViewModel, and they change the same way. Some of those also move their VideoRepository import to the core.repository package. A test should pin down that a successful update or upload posts the response and that an error posts null.